The feedback screen calls its image loader, its reactive subscriptions and its runtime-permission helper through short, cryptic names such as `l.a`, `g.a`, `c.a` and `a_2` instead of the libraries' documented APIs. That makes the screen hard to read and review, and it keeps the screen out of step with other screens that already use the normal API names. The screen should read in terms of Glide, RxJava's `Consumer` and EasyPermissions, and implement the current picker and error-handler callback names. Nothing visible to the user should change: photo display, feedback loading and submission, and permission prompts should all behave as they do today.

Today the activity loads the chosen photo with a chain like `l.a(this).a(file).c(...).e(...).c().a(ivImage)`. It subscribes to the feedback-type list and to submission results with anonymous `g<...>` classes whose callback is `a(...)`. It guards the camera and storage actions with `c.a(...)` checks and `@a_2(a = ...)` annotations. Nobody can tell from those names what each step does without already knowing the libraries. I want the code to say what it means. That calls for `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`, for `Consumer` with `accept`, and for `EasyPermissions.hasPermissions` / `requestPermissions` with `@AfterPermissionGranted(code)`.

The cause is not one bad call. The screen as a whole is written against member names that don't match the published library surfaces. Renaming a single import would not compile, so every use site in the file has to move together. I'm keeping each call in the same position and with the same arguments. The Glide chain keeps its order: load the file, use `ic_feedback_camera` for both placeholder and error, crop to center, and bind to `ivImage`. In the old chain, the bare `.c()` with no argument sits where `centerCrop()` goes, and the `.c(drawable)` and `.e(drawable)` before it map to placeholder and error.

The error callbacks need care. Both anonymous `ErrorHandler` subclasses override the callback, call the parent first and then `onHide()`. Now that the override is `accept`, the shared `ErrorHandler` has to expose `accept` as well, or the `super` call breaks. That base class is shared. `CouponActivity` and the new bike presenters already override `accept` on it, so this rename is moving across the app at the same time, and the screen has to follow. I am not restructuring the error flow; the order of super-call and `onHide` stays as it is here.

The permission paths have a fixed rule. Each annotation's request code must equal the literal passed to `requestPermissions`. Those codes are 104 for scanning, 102 for taking a photo with storage plus camera, and 103 for choosing a photo with storage only. I'm keeping the `(Context) this` cast on `hasPermissions` so overload resolution does not shift. The rationale strings stay: a resource for 102 and 104, and the inline text for 103.

The picker callback that the activity overrides is being renamed at its declaration. So the override here takes the new name, still ignores the path and still forwards to `onTakePhoto()`. That interface, and whoever calls it, probably needs a look to confirm the rename is consistent everywhere. The same goes for any other screen still using the old `ErrorHandler` method name.

For testing, I'd pin down what the rename must not disturb. The first feedback type is preselected when a non-empty list arrives. `onHide` runs on both the success and error paths of both requests. A granted permission reaches `ScanActivity.start`, `takePhoto` or `pickPhoto` under the matching request code. The photo view shows the placeholder while loading and on a missing file. A build that compiles against the real library artifacts is the first check.